The contact info screen no longer builds after the shared UI components renamed their parameters. The error state now takes `error`, and `ContextualMessage` takes `message` and `icon`. Update the screen's call sites so it compiles again, with the same behaviour and look as before.

Right now `ContactInfoContent` passes `boleroMessage = state.error` to `showErrorStateComponent` in the `NetworkDataState.Error` branch. In the possible-changes warning it calls `ContextualMessage` with `boleroMessage` and `iconId`. The component APIs now use `error` for the error-state helper and `message` and `icon` for `ContextualMessage`. Other screens such as `DepositSlipsSection` are moving to `message` too, so this file probably fails on those named arguments. The fix is to rename the named arguments and nothing more. The values stay the same: `state.error`, the `BoleroMessage.Info` built from the warning and title strings, and `R.drawable.ic_pay_slip`.

I could switch to positional arguments, but named ones survive parameter reordering and read better. The modifier, the padding, and the spacer placement inside the `if` stay untouched, so the layout does not change. I'll still check any other `ContextualMessage` or `showErrorStateComponent` callers in this module. There is nothing new to test beyond the build succeeding. A screenshot or UI check should show the warning with its icon and the full-size error state, both unchanged.